The new-house comparison screen stops short. It shows property type and features, but it does not lay out every row down to the opening date and the developer, and it has no "更多详情" links. The two complexes' headers do not sit side by side, each with a "楼盘详情" link. Users need the complete side-by-side comparison, with a way into each complex.

The comparison test already checks rows like 物业类型 and 楼盘特色 through the `sides` helper, and it checks that tags such as 精装交付 and 现房 appear in the shown texts. The screen itself, going by what I want to pin down, probably does not yet render the lower rows. Those are the 开盘时间 values and the 开发商 values that come from the brands in newhouse_shortcuts.json. It also needs the per-column "更多详情" links. The header area also needs work: the left and right titles should share one vertical position, and each side's container should carry only a "楼盘详情" link.

I'll extend the comparison layout to bind every row from the two complexes' data, rather than adding ad-hoc views. The developer names should come from the same shortcut brands, so the data stays in one place. The test should assert three things: the exact pair of values for 开盘时间 and 开发商, and exactly two "更多详情" texts, using a frequency count so duplicates are caught. It should also check that `tvLeftTitle` and `tvRightTitle` share a top, reusing `NewHouseJobsTest.top`, and that `llLeft` and `llRight` each contain only "楼盘详情".